The ticket model code still reaches into ticket IDs, device IDs, tickets and the ticket-ID provider through Java-style getter calls. These types are moving to Kotlin property access across the app; for example, the main activity now exposes `ticketId` as an overridden property. Old-style calls like `getTicketId()` or `getId()` will probably stop compiling, or at least no longer match the API. The model should use the new access form and keep its behaviour exactly the same: the same deferred lookup, cache key, image check and transfer request.

This model reads values from collaborators in a few places. `getBoughtTicketId` wraps `ticketIdProvider.getTicketId()` in `Single.fromCallable`. `createTicketInventoryRequest` builds a request from `deviceId.getId()`. `verifyAsImageIdentifiableId` checks `ticket.getIdentificationType()`. The bitmap cache is keyed on `"${ticket.getId()}"`. The transfer request pairs `ticket.getId()` with the device's `getId()`. Elsewhere these sources are being exposed as Kotlin properties. The main activity overrides `ticketId` and `requestedNavigationItemName` as properties with consuming getters, and other models already read `argument` rather than `getArgument()`. When the underlying declaration is a Kotlin `val`, the explicit getter-call form no longer applies, so this file has to follow.

The fix is purely syntactic: `ticketIdProvider.ticketId`, `deviceId.id`, `ticket.identificationType` and `ticket.id`. `deviceIdProvider.getDeviceId()` stays a function call, because `DeviceId.Provider` is going the other way, from a `val deviceId` to `fun getDeviceId()`. I won't touch it here. I keep the read of `ticketId` inside `fromCallable`, not hoisted out, because the activity's getter consumes its value and resets it to `TicketId.empty()`. Reading it at subscription time keeps the existing once-only semantics. A second subscription would see the empty ID, as before, since the access point hasn't moved. The string template for the cache key stays identical, so previously cached images keep matching.

Any other callers of these types across the project probably need the same rewrite, and I still need to check them. Tests should confirm three things. `getBoughtTicketId` doesn't touch the provider until subscribed. Validation fails with `ImageNotCachedException` when no bitmap is cached under the ticket ID string. The transfer request carries the ticket's ID and the device's ID.